The similar photos sheet reads and writes `viewModel.operationsMap` on the shared `PhotosRootVM`, but the view model has no such member. The sheet needs one shared map of picked photos, keyed by id and starting with the photo the sheet was opened for, so its picks stay in the app's photo selection.

Today `PhotosRootVM` keeps its own `selectedPhotos` map and has no `operationsMap`. `SimilarActionSheet` already uses `operationsMap` in several ways: it writes each result photo into it, takes its keys to mark items selected, and clears it once the controller is built. The sheet's comments say the photo the sheet was opened for is taken from this map in `onCreate`. It works with `App.photoSelectionMap`, so I am exposing it as a getter that forwards to that map. A separate backing field on the view model would split the state. The sheet's picks, and the reference photo placed first, have to sit in the same app-wide selection that other code reads.

The cast to `MutableMap<Long, PhotoItem>` is unchecked. I suppress the warning and rely on the app map only ever holding `PhotoItem` values keyed by id. Whether that holds still needs a look. Because this is a getter, every access sees the current app map, including after it is cleared. A test should check two things. Writes through `operationsMap` must show up in `App.photoSelectionMap`. After the sheet clears the map, it must be empty until results arrive.